The coroutine-start helpers `startCoroutine` and `startCoroutineWithArg` check their non-null parameters through an unclear helper, `u9a6u99f.u9a5_2.ঝ`. Neither the name nor the call site says what the check does, so a reader cannot tell that a null receiver or completion fails immediately, naming the parameter. Make these checks readable, with the same fail-fast behaviour and the same parameter names in the message, consistent with the rest of the codebase.

Both `startCoroutine` and `startCoroutineWithArg` begin by passing `$this$startCoroutine` and `completion` to `u9a6u99f.u9a5_2.ঝ` along with the parameter name. After that they build the continuation through `u9ad_2`, and the result goes through `u9ac_2.INSTANCE` and `u9b7_2.Companion`. Judging by the call pattern, `ঝ` is a null-parameter guard, but the name says nothing. The same opaque helper appears across the project. Its siblings are `দ`, which is used the same way, and `ঙ`, which is used as an equality check. So I am moving the whole codebase to the named Kotlin runtime helpers, with `Intrinsics.checkNotNullParameter` in place of the guard and `Intrinsics.areEqual` in place of the equality calls. In this file that means importing `kotlin.jvm.internal.Intrinsics` and swapping the four guard calls. The `receiver` argument in `startCoroutineWithArg` stays unchecked, as it is today, since `R` may be nullable.

I could keep a thin local wrapper around the old helper, but calling `Intrinsics` directly matches what the other files are adopting and needs nothing new. The name strings must stay exactly the same, including the odd `$this$startCoroutine`, so that exception messages don't change. The continuation creation and resumption logic stays the same. A test should pin down that passing null for either the block or the completion throws right away, with the matching parameter name in the message, and that a non-null call still runs the block and delivers its result to the completion. Whether `u9a6u99f.u9a5_2` is still used anywhere else after the sweep needs a look.